Every time the practice screen shows a new question, it runs the text-to-speech voice data check again. When that check passes, a brand-new speech engine is built and replaces the one the application already holds, and the previous engine is simply dropped. The word-detail screen opened from a notification does the same. The result is a pile of engines over a session. The app should keep one shared engine, create it on the first successful check and reuse it afterward, and speaking a word should still work on every question.

Today, PracticeWithReview.onActivityResult handles request code 0, the TTS data check started from onCreate and showQuestion. On CHECK_VOICE_DATA_PASS it always builds a new TextToSpeech on the app context and passes it to TitanApplication.setTextToSpeech. A question is shown, the check runs, and a fresh engine overwrites the stored one. Nothing shuts the old one down. ShowPhraseActivityViewpagerFromNotification has the same pattern. The fix is to guard creation: build the engine only when getTextToSpeech() returns null. A passing check then leaves the existing engine alone, and later questions keep using it. The guard is better than shutting down and rebuilding. A rebuild would cause a fresh onInit and a window in which speaking fails.

One consequence is that only the activity that created the engine receives onInit. A later screen has to work with an engine that is already initialised, which the listen buttons probably already handle because they look it up in TitanApplication. Since the engine now outlives screens, BaseActivity needs a way to clear a screen's utterance progress listener on destroy, so it does not keep that screen alive. Tests share the application, so AppTest's @After should set the engine back to null so that each test begins without one.

In PracticeWithReviewTest, after answering a question, I'll feed the pending check a pass result and capture app.getTextToSpeech(). Then I'll click next2ButtonBack and assert that the shadow engine's last spoken text is "audacious". Finally, I'll feed the next check a pass as well and use assertSame to pin that the stored engine is still the same object.